The message classes in this package, EntryList among them, refer to their base class, interfaces, list type and helpers through short, meaningless names like tox, tqg, tpg, tqo.b, tql, tos and tot. Reading or changing them means guessing what each one is. These references should use descriptive names so the generated message code can be understood and maintained.

EntryList follows the standard lite-message pattern. It holds a static default instance and one repeated field, configs, which starts as a shared empty list. It has a lazily created parser guarded by double-checked locking, and a static block that registers the default instance. Every reference to the supporting runtime goes through opaque names: tox for the base class, tqg for the interface, tpg for the list type, tqo.b for the empty list, tql for the parser type, tos for the builder, tot for the concrete parser, and tox.r and tox.q for building message info and registering the default. Nothing about the behavior is wrong. The names just hide what each piece does.

I am renaming these to Codec, MessageLiteOrBuilder, ProtoList, ProtoArrayList.EMPTY, Parser, MessageBuilder, DefaultParser, newMessageInfo and registerDefaultInstance. The logic stays the same: the same dispatch cases, the same locking and the same object arrays. This rename only works if the runtime classes themselves are renamed, and every other message class that extends tox is updated together. That includes EntryHolder, Range, ConfigDetails, Record and others, or the package stops compiling. A test should check that parsing and serializing EntryList and EntryHolder round-trip exactly as before.